Several dispatch job tests pass without proving what a driver sees. The queue slot is only checked as a log line after the test pushes a status message itself. Leaving a station is checked for SETLOCATION, but not for the car turning vacant again. The open-orders rows are never checked for layout. Export-all is followed by a blind pause rather than waiting for the list to finish. The allowed-extra case uses a fee name that is probably already among the defaults.

The tests should instead show all of the following. With a second car queued ahead, the label reads "Rautatientori (… m), jonosija 2". The car returns to vacant after leaving the station. Each order row shows its id with date and time, then the pick-up, then the drop-off, on separate lines. Export-all completes and marks every drop-off done. An extra beyond the reservation's fee count still reaches the meter. The reservation fixture rows also need to match the table's current column count.

Right now the queue test in this file fakes the whole exchange. It calls driver.server.send with a MYSTATUS payload containing aqslot 2, then looks for "aq slot: 2" in the TDS log through ShadowLog. That proves the app can parse a status blob. It does not prove the app asks for its status, or that the slot comes from a real queue. It also says nothing about what the driver sees on screen. I want a genuine second car in the station ahead of ours. The MessagesJobsTest.otherDriver helper connects as driver 1002 with car 1357, the test sends SETLOCATION with location 1 on its output stream, and it should do that before our car's GPS fix puts it in Rautatientori.

After that, the assertion belongs on main_tdslocation. The label should match "Rautatientori (\d+ m), jonosija 2". The app asks for its status roughly every 20 s, so the idle wait has to be longer than one interval. A 25000 ms bound covers it. Once the test reads the label, the ShadowLog import is no longer used and can go.

When the car drives out of the station's radius, the test already expects SETLOCATION with field 1 equal to "0" and field 2 equal to "1". I want it to also require a SET_STATE of "0" within 1000 ms, before the IPOSG check. A queued car is in state 3, and leaving the queue should return it to vacant. If the app doesn't do that yet, this assertion is what will show it. It has to be checked right after the SETLOCATION message, while that exchange is fresh in the received list.

Every vehicle_reservations fixture row in the file gets one more trailing empty string. The rows are R-7100, S-7301 and R-7005. The stub table probably gained a column, so each add call must match its arity or the insert will be wrong. I need to check the other test classes for the same fixtures.

In the open-orders picker, I first find the row that starts with orderId and a space. Then I want to check its whole toString against the pattern orderId, a space, a date, a time, a newline, a from line, a newline, a to line. The pattern leaves the address contents free, because only the separation matters.

The export-all step currently sleeps for 300 ms and hopes the work is done. That is flaky, and it never proves the export ran to the end. I'll wait up to 2000 ms for the dialog with customerlist_complete_text instead, and fail with "list done" if it never appears. After that I'll also check that routepoint 70012 ends in state 1, alongside 70013. "Export all" should close every open drop-off, not just the last one.

For the allowed-fees case, I'll switch the fee from extra1 "Ennakkotilaus" to extra5 "Paarilisä". The fixture's comment says extra5 is above the count of the reservation's fees. That tests the edge where the extra's index exceeds the fee count. Code that indexes the fees by count instead of matching by name would fail there. The test should then pin that the extra, chosen from customer_extrasButton, still lands on the meter's counter.